The budget UI classes, including the filter list binder, call null checks through an opaque helper, `h_2.e(...)`, from a package named `D4`. Nobody can tell what that does without digging into it. Readers should see plainly that `view` and `cursor` are checked for null, using the standard Kotlin runtime checks, and this should match the other budget screens.

Today `setViewValue` in `FilterViewBinder` calls `h_2.e("view", view)` and `h_2.e("cursor", cursor)` before switching on `view.getId()`. The name-then-value argument order and the helper's placement suggest it is a parameter null guard. The unclear naming hides that, though, and the same helper appears across the `app.budget.ui` classes. I'm replacing it with `Intrinsics.checkNotNullParameter(value, name)`. That call says directly what is meant, and the argument order flips to value first, name second. I'm not writing a local null check, because the sibling classes are moving to `Intrinsics` too and one convention keeps them consistent.

The switch body stays exactly as it is. The import of `D4.h_2` gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass a null view and a null cursor and expect a failure, then confirm that a normal binding still returns the same result as before.